Several profile and settings files import the pregnancy module's string resources through an alias, `R.string as DialogStrings`. The alias is misleading, since these strings are question titles, labels and enum values, not dialog text. References should use the plain `R.string` form so the code is clearer and consistent.

In PostpartumViewModel the import `com.britezo.pregnancy.R.string as DialogStrings` lets the class refer to resources as `DialogStrings.periodDates`. That id is passed to `removeDateValue` when dates are cleared and again when they are saved. The same alias appears in PostpartumModel, MyBabyModel, TrackPeriod, MyCycleViewModel, TrackPregnancyModel and a goal-management composable. The name suggests dialog copy, but the ids are question indexes, error text and enum labels. I am importing `com.britezo.pregnancy.R` and writing `R.string.x` at each use. I am not renaming the alias to something more accurate, because the plain form is the Android convention and drops an extra name readers would otherwise have to learn.

The ids stay the same, so runtime behaviour should not change. The main risk is a file that also imports another module's `R`, which would cause a clash or resolve to the wrong `R`. These files probably don't do that, but each one needs a look. I should also search for any remaining `DialogStrings` uses so the build does not break. A compile check is enough here. No new test is needed beyond the existing ones still passing.